Several local names in the settings screen's sign-in and sync code say the opposite of, or less than, what they hold. The stored email is read into a variable called `isEmpty`. The sync task's flag is called `downloadOnly`, yet passing true keeps local data, imports the backup over it and uploads the result. A generic `result` holds the loaded backup, and a constructor parameter has an unclear trailing-underscore name. This makes the sync paths easy to misread and risky to change. The names should match what they mean, with behaviour left exactly as it is.

Right now the sign-in check reads the "Email" preference into a string named `isEmpty` and then calls `isEmpty.isEmpty()`. That reads like a boolean being tested, when it is really the stored address. In the sync task, `doInBackground` takes a Boolean vararg named `downloadOnly`, and the branch copies its first element into `downloadedOnly`. The comments beside that branch describe what the flag does. With false, the code fetches the backup, returns false if it is null, and wipes the data and cache directories and the database without uploading. With true, it keeps local data, imports the backup over it and uploads. So "download only" describes neither case, and the true case in particular does more than download.

The root problem is naming only. The logic already matches its comments. I rename the parameter to `keepLocalData` and the local to `keepLocal`, because that is the distinction the two branches actually draw. The `Object result` that receives every `AppCore.loadBackup("MangaPolish", email)` call and feeds `importBackup` becomes `backup`. In `LoadDataTask`, the constructor parameter `recreateFragmentSetting_` becomes `recreateFragment` to match the field, assigned through `this.recreateFragment`. I could rewrite the boolean into two clearly named entry points or an enum, but that would change how the task is started. Renaming inside the file keeps every call site untouched, since Java callers pass these arguments by position.

I keep the semantics identical on purpose. That covers the sign-out path, which reads no parameter, and the null check that returns false only in the wipe branch. It also covers the progress values published at each step and the casts in `importBackup`, which are raw `HashMap` in one spot and `HashMap<String, ?>` in the others. The comment explaining that a `SyncTask(false)` started without an argument throws and becomes a failed sync still applies word for word. I am not altering that flow here. The hard-coded view id passed to `findViewById` is unclear but outside this cleanup.

Nothing outside the file should need to change. Parameter and local names are not part of any signature a caller sees. Still, I want to grep for any reflection or string reference to the old names, and for places elsewhere that build a `SyncTask` or `LoadDataTask`, to confirm the flag's meaning matches what callers intend. If a caller passes true expecting a pure download, the new name will expose that. That would be a separate fix.

A test should pin down that behaviour is unchanged. With the flag false and a null backup, the task returns false and nothing is wiped. With the flag false and a backup present, data is cleared and imported without an upload. With the flag true, local data survives, the import happens, and the upload is attempted. A fragment given a non-empty stored email shows it, and an empty one calls `updateUI(false)`.